The review page of the add-reading-plan wizard shows the wrong start date: it shows the plan's last reading day rather than the day it begins. When no plan can be built, the page keeps showing stale rows, and the screen still holds the old plan for confirmation. Plan titles also skip seconds, so two plans made within the same minute can get ids that look alike. These should be fixed so the review is correct and plan ids are unique.

In the review-building code, the start date row is formatted from currentPlan.getLastDate(), which is the end of the schedule. What I want is the first scheduled day. I'll take the first key of getSchedule(), which is probably ordered by date; that needs a quick check. I also need to check how the surrounding try handles an empty schedule, because iterator().next() would throw there. When currentPlan is null, the method just returns. The adapter is never told the rows changed, and the activity keeps its previously selected plan. So in that branch I'll call setSelectedPlan(null) on the ReadingPlanAddActivity callbacks and invalidate planAdapter if it exists. The adapter then has to cope with a null plan when a star is toggled, so it changes too.

formatPlanTitle uses "HH:mm:SSS". SSS is milliseconds, so there is no seconds field and titles from different seconds can look the same. I'll use "HH:mm:ss.SSS". ReadingPlan's default file name pattern has the same flaw and needs the same fix. A test should run through the wizard and check that the review's start date row shows today's date, formatted as a full date.